The acct-rule zip migration handler is full of explicit casts that do nothing: the collections from acctRuleCfg.getCollections() and the AcctInfo arrays from getValues() are both cast to the types they already have. This makes the code noisy and hides real type problems. The same cleanup is under way in other migration and import handlers. Behaviour must stay exactly the same.

In the handler, acctRuleCfg.getCollections() is cast to BaseMutableArrayMapStorage<Long, AcctPurposeCollection> and carries @SuppressWarnings("unchecked"). In both loops over collections, one that gathers acctPurposeIds and one that back-fills line type ids, acctInfo.getValues() is cast to AcctInfo[]. Related call sites such as AcctRuleMigrationCheckHelper drop the same AcctInfo[] cast, and other handlers drop (Long) and parse casts. That suggests the model accessors now return these types directly, probably through generics. If so, the casts are redundant, and they are noise that would hide a real mismatch. I should confirm that getCollections() and getValues() return exactly those types before I remove the casts, or the code won't compile.

I'll remove the three casts and keep the local variable types as they are, so nothing else in the method moves. The @SuppressWarnings("unchecked") above the collections declaration probably has nothing left to suppress. I'm leaving it for now and will check whether the compiler still warns before deciding. Nothing changes at runtime: the null and isEmpty checks, the seq-0 branching and the null handling during back-fill all stay the same. A test should migrate a rule with both seq-0 and non-seq-0 entries and check that the collected ids and back-filled line types match what they were before.